The generated GraphQL operation classes, including the forum topics query, implement the operation contract through methods and helpers with unclear short names such as `b()`, `d(writer, ...)`, `d_2.c`, `d_2.d` and `writer.y0`. This makes the code hard to read, review and keep in line with the Apollo Kotlin runtime. I want these classes to use the ordinary Apollo Kotlin API names: the response adapter method, variable serialization, JSON writer calls and scalar adapters. The JSON each operation sends for its variables must stay exactly the same.

Today `ForumTopicsQuery` overrides `b()` and returns `d_2.c(TopicsAdapter, false)` as its response adapter. It also overrides `d(writer: g, customScalarAdapters: A_2)` to write variables. In that method, `orderBy` is always written as its raw string through `writer.y0`/`writer.y`, and `page` is always written through `d_2.b`. The optional `search`, `userId`, `groupType` and `tagIds` are written only when they are a `W_2.b_2`. Each is wrapped in adapter combinators such as `d_2.d(d_2.i)` or `d_2.d(d_2.b(d_2.a(d_2.i)))`. Nothing about the serialization is wrong. The problem is that the names hide what each piece does, so a reader cannot tell that the tag ids are a nullable list of nullable strings without working out the helpers.

Looking across the call sites, the helpers line up with the Apollo Kotlin API. `d_2.c(X, false)` is `X.obj()`. `d_2.d` wraps an optional as `present()`. `d_2.b(x)` is `nullable()` and `d_2.a(x)` is `list()`. `d_2.i` is the nullable string adapter, while the bare `d_2.a` and `d_2.b` are `StringAdapter` and `IntAdapter`. `y0` is `name`, `y` is `value`, and an adapter's `.a(...)` is `toJson`. The overridden methods become `adapter()` returning `ObjectAdapter<Data>` and `serializeVariables(JsonWriter, CustomScalarAdapters)`. I am renaming in place rather than adding a wrapper layer over the old helpers, because a wrapper would keep both vocabularies alive.

The order of the combinators matters most. For `tagIds`, the chain must wrap strings as a list, then make it nullable, then mark it present. That keeps the `[ID]` shape that the comment describes. `groupType` becomes `EnumValueAdapter.nullable().present()`. The `W_2.b_2` checks stay as they are, so absent optionals are still left out of the request, and `present` still comes in from the `T` package alongside `W_2`. Since the override names change, the base operation interfaces and every other operation class have to move in step: the image upload mutations, the diary image mutation, the like mutation and the community topic query all get the same treatment. Any other implementers probably need checking too, or they will fail to compile.

A test should serialize the variables of `ForumTopicsQuery` with all optionals present and again with them absent, and compare the result with the JSON produced today. It should check the key order (`orderBy` first, `page` last), that `orderBy` is the raw value, that absent fields are not written, and that `tagIds` containing a null element round-trips correctly.